When a user edits a purchase-order line and changes the tax rate in the line dialog, the tax-included price they typed should stay exactly as entered. Only the saved tax-excluded price should be worked out again from the new rate. There is no test that covers this path today, so a regression could quietly change the price a user entered. Add a test that covers it.

Only a test changes here. The existing Job 7 tests drive AddPurchaseActivity through AppFlow: they open an order, click into lines, wait for dialogs and toasts, and read what the app sent with lastReceived. None of them edits a line's tax rate after typing a price. The open question is what happens to the other field when the rate changes. It could rewrite the tax-included price the user typed, or it could keep that price and derive the tax-excluded one from it. The wanted behaviour is the second.

The test opens the first line of the bjcgdlistview adapter through its zongdianjipop button. It waits for the dialog that holds ok_purchase, types 1 into including_price and then 13 into tax_rate, so the rate is set after the price. It confirms the edit, waits for the toast 编辑成功, and checks the SaveReceiptDetail request. DisIPrc must still be "1", and NIprc must be "0.88", which is 1/1.13 rounded to two places. Asserting the exact strings also fixes the formatting and the rounding. The closing settle keeps the next test clean.